When a file is being sent to the watch in blocks, any ordinary command queued during the transfer can be written to the device twice. Each time a file block goes out, the command at the head of the queue is sent again, even when it has already been sent and is only waiting for its reply. The device then sees duplicate requests, and the extra writes can upset the reply matching. A command that has been written should wait for its reply and not be repeated. Also, resetting the queue should leave no pending timeout that fires later.

In SupportMessageCenter, the path after a direct write pops the queue when dataSendFinish is true. Otherwise it always calls frontQueue(). That branch is meant to send a head command that was held back while the direct write was going on. But it does not check whether the head has already been written. If a query such as getFileCount was queued, sent, and is still waiting for its answer when a file block goes out, frontQueue() writes it again. mQueueSendState already records whether the head is in flight, so I only call frontQueue() when that flag is false. A head that is already in flight then stays put until its reply or its timeout moves the queue on. I prefer this to dropping the frontQueue() call altogether, because a head really held back during the direct write would then never be sent.

resetQueue() clears the sending flags but leaves any armed command timeout in place. A timeout left over from before the reset could later fire against whatever is queued after it. So resetQueue() should call removeTimeout() as well, and its doc comment should say that the pending timeout is cleared too.

The file-transfer test in YCBTSupportTest should pin this down. After the first ack, I queue getFileCount before sending the block requests. The query goes out once, as the second write, and the two blocks follow as the third and fourth writes. The test then sleeps briefly and idles the main looper for 50 ms, so that any repeat write has a chance to appear, and it checks that the write count is still four. Acking the query should then give a second answer. The block contents should still match the 0–1024 and 2048–3000 slices of the file, now at write indexes 2 and 3.